When the file copy in Zoom (and the same copy in Util) opens the source file and then cannot open the destination, the already-open input stream is never closed. Each failed copy leaks a file handle. The source stream should be released whenever opening the destination fails, and the error should still reach the caller.

Right now the copy routine in Zoom, in two places, opens a FileInputStream on fileName and then a FileOutputStream on outfile, one after the other. Only after both are open does it enter the try block that does the 1024-byte buffered copy. If the FileOutputStream constructor throws, for example because the target cannot be created even after mkdirs, nothing closes inputstream. It leaks until it is garbage-collected. The Util class has the same pattern and needs the same fix.

The smallest change is to wrap just the output-stream construction in its own try. On failure it closes inputstream and rethrows, so the outer try still sees the same exception as before. I'm keeping the existing stream handling rather than switching to try-with-resources, to keep the change small. A test should make the destination unopenable, check that the input stream is closed, and check that the original exception still propagates.